The wallet and top-up steps need a way to open a child screen of a flow for a parent and get its result back. Today they can only do this by depending on the concrete flow controller. They should depend on a small abstraction under the name they call. That keeps them decoupled from the sheet/actor machinery and lets them be tested in isolation.

FlowController already exposes execute(parent, creator, onCreated), which just delegates to openForResult and returns a Maybe of the child screen manager. The wallet and top-up steps call this operation under the name buildTask, and they should see it through the new TaskBuilder interface in app.tasks rather than the whole ActorFactoryBase hierarchy. My plan is for FlowController to implement TaskBuilder. I'll add a final buildTask with the same generic signature that also delegates to openForResult. I'll keep execute as it is, because existing callers use it, so renaming it would break them. Both methods are final, so subclasses can't make the two names diverge.

The generic bound on T and the Consumer<Integer> callback have to match the interface exactly, or the override won't compile. The wallet and top-up code still needs to be switched over to accept a TaskBuilder, and I should check where it is wired. A test should pin down that buildTask and execute give the same result for the same parent and creator. It should also check that onCreated fires the same way through either name.